Background work, such as handling a missed-call broadcast or saving a call note, is sent to the IO pool through a project-local dispatcher holder, `AppDispatchers.io`. That holder should stop being the way call sites reach the IO pool. Each of these call sites should use the standard coroutines IO dispatcher directly, and behaviour should stay the same.

In MissedCallReceiver, onReceive takes the application context and builds a scope with Coroutines.scopeFor(AppDispatchers.io). It then launches a DelayedReceiverTask, which carries the pendingResult. DialerInCallService passes AppDispatchers.io into Coroutines.launch to run SaveNoteJob. AppDispatchers probably wraps the library's IO dispatcher. If so, it is an extra indirection, and call sites can point at kotlinx.coroutines.Dispatchers instead. I am not keeping the wrapper and changing what it returns, because the aim is to drop the dependency on it at each call site.

From Java, the IO dispatcher is reached as Dispatchers.getIO(), so I change the import and both usages. Each call still gets an IO dispatcher, the receiver still launches its task in that scope, and in the service the toast can still appear before the save finishes. I still need to search for any other references to AppDispatchers before deciding whether the class can go. A test should confirm that the missed-call task and the note save still run and complete the pending result.